Undoing or redoing an edit step in the image editor hangs on the loading state. The step below is handed off to be restored, and the editor shows its spinner and refuses other taps until the renderer draws a frame, even when there is nothing to wait for. The restored picture also comes from a copy whose textures were never loaded. Steps whose picture is already saved should be restored at once, with their picture loaded fresh and current again and no spinner. Waiting should happen only while a step's picture is still being written to disk.

Today undo and redo make the step below the editor's captureItem and turn on the loading state. That state only clears when the renderer draws a frame. `ServiceState.applyGraphicsItems` gives the history copy straight to a `TaskAdapter`, keyed by the item's names, so the copy's textures are never loaded before it replaces the primary container. On the other end, `SaveBitmapCallback` posts `onCaptureSaved(2, …)` or `onCaptureFailed` to a `BackForwardListener` on the main looper. `MessageDispatcher` reads `applyCommand.state.status` and calls `exitEditor(false)` for every what-0 message. So the wait is tied to a render and to a status field that is not the step's own save progress.

I want the decision to rest on the step's save revision, `item.mRevision`: 0 saved, 1 saving, 2 failed. The save thread sets it before the presenter hears anything. `SaveBitmapCallback` then sends what 0 with the command to the presenter's handler instead of posting listener callbacks, so `MessageDispatcher` handles the result in one place. The revision is written before the message is sent, so the main thread should see the final value. In `MessageDispatcher`, `exitEditor(false)` probably does more than end the loading state, so I use `setLoadingState(false)` there.

For the restore, `applyGraphicsItems` first runs `Solver.processItems` on the graphics executor over `item.mItems`, with the `TaskAdapter` as its callback, so the swap happens only once fresh textures exist. The `!isRecording` flag passed in still needs a look to confirm what it controls. The cases are:
- A step at revision 0 restores immediately and leaves captureItem null.
- A step at revision 1 waits for "SaveState".
- A step at revision 2 clears loading and refreshes undo/redo.
- A non-matching message still clears loading.
The `BackForwardListener` docs should describe these revisions.

The test should pin down several things. After undo, captureItem is null and loading is hidden. The primary container is a new copy, not the original. The editing path equals the photo step's `imagePath`. The primary's current texture passes `ModelUtils.isReady`. The stack sizes and redo peek stay as before. With edits, back still opens `PromoFragment`.